The login screen keeps its three checkbox states in fields called flag1, flag2 and flag3. Nothing in those names says which is remember-password, which is auto-login and which is the terms agreement, so a reader must find the comment in the activity to decode them. The same flag3 name also turns up in the SMS-login and registration screens. I want these fields to carry names that say what each box means, across every screen that uses them. Behaviour must not change, and choices users have already saved must still load.

Today the login click listener toggles three booleans on the Login activity. When box 1 is cleared, both flag1 and flag2 go false. When box 2 is checked, both go true. Clearing box 2 leaves box 1 alone, and checking box 1 leaves box 2 alone. Each toggle swaps the background between ml_tt_check_1 and ml_tt_check_2 and commits the new value to preferences. flag3 gates two things: the account login button and the WeChat login button both refuse while openService is on and flag3 is false. In Login, InitData reads all three back, fills the saved name and password only when flag1 is set, and lets bAutoLogin come true only when flag2 is set.

The logic is fine. The problem is legibility. "if (this.login.flag1)" says nothing on its own, and the coupling rule between boxes 1 and 2 is hard to check when both sides are numbered flags. The only key is the comment beside the field declarations. So I'll rename the fields to rememberPassword, autoLoginChecked and serviceAgreed, and rewrite that comment to say which preference key each one is stored under.

The one decision that matters is the preference keys. The field names could drift into the storage keys, but renaming "flag1", "flag2" and "flag3" in SharedPreferences would make every existing install read the defaults. Users would lose remembered credentials, auto-login and their agreement tick, all for a cosmetic change. So the keys stay exactly as they are, and only the Java identifiers change. Adding a migration step would be more code and more risk for no gain to the user.

The rename has to reach every reader of these fields. Besides this listener and Login itself (its field block, InitData, and the branch after a successful login that saves or removes name and password), the SMS login listener, the account-registration listener and the general-registration listener all read or write an owner's flag3. I'll rename those to serviceAgreed too, so the agreement tick has one name everywhere, and update the comments that mention flag3. Their behaviour stays as it is. The account-registration tick is held only in memory, while the SMS-login one is committed under "flag3". I'm not touching that difference here. The test that asserts on login.flag1 and login.flag2 needs its field references updated. I'll still search the project for any remaining flag1, flag2 or flag3 identifiers, because any reference I miss will fail to compile.

Edge cases are mostly about staying behaviour-neutral. On box 1, the off path writes "flag2" as a literal false rather than reading the field; that stays. Every write still commits immediately. Both refusal paths still show the sl_login_service_noageree_server string. I'm also tidying a local intent1 to intent in the general-registration listener while I'm there, which has no effect on behaviour.

For tests, the existing login test already checks the coupling: tapping btn_select2 sets both rememberPassword and autoLoginChecked, and tapping btn_select1 then clears both. That should pass unchanged apart from the renamed fields. It would also be worth asserting that preferences still hold the values under "flag1", "flag2" and "flag3" after the taps, so nobody later renames the storage keys by accident. A check that login stays refused while openService is on and the agreement is unticked would cover the serviceAgreed gate.